The auto-confirm checkbox on the task main screen saves and restores its state under a raw string key, and that key is duplicated across several classes. A typo in any copy would quietly split the setting. The key should be defined once and shared by all readers and writers.

In TaskMainFragment, the cbAuto checkbox reads its initial state with MMKV.defaultMMKV().decodeBool using the literal "MMKV_MAIN_AUTO_CHECK_WEIGHT", defaulting to false. On click it writes back with encode under the same literal. BaseTaskMainFragment and SetupAutoCheckWeightListener repeat that literal for the same preference. Nothing is broken today. The risk is drift: if one site gets edited or mistyped, that screen would read or write a different entry. The user would then see the auto-confirm state reset between screens, and nothing would warn at build time.

My plan is to add a constant on AppConstant and reference it from all three places. AppConstant looks like the obvious home for shared keys. The constant's value has to stay exactly "MMKV_MAIN_AUTO_CHECK_WEIGHT", or existing users lose their saved setting. SetupAutoCheckWeightListener needs the AppConstant import. This fragment probably already imports AppConstant, but I should check. A test should pin down that a value written through one entry point reads back through the others.